The autoplay check in the new plant tea fragment compares the player state against bare numbers 0 and 7, so readers can't tell which states trigger a start. It should use the player's named state constants and read clearly, with unchanged behaviour.

In the scroll handling of NewPlantTeaFragment, the loop over video players performs a click on the start button of the first fully visible player only when getCurrentState() returns 0 or 7. A player in any other state is left alone, and that player still ends the search. The comment just repeats the raw numbers, so a reader has to know the GSYBaseVideoPlayer state table to see that these mean "normal" (never started) and "error".

I am replacing the literals with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and rewording the comment to name those states. This assumes the constants hold 0 and 7. I should confirm that against the library version in use, because otherwise the behaviour silently changes. Nothing else needs to change. A test should check that a visible player in the normal or error state gets started, and that a playing or paused player is not restarted.